The "czb" web page can already ask the app to start navigation, but it has no way to tell the app which extra request header to send when it next opens a link. The page needs to hand over one key/value header pair for the next link. The app should keep that pair and use it once.

Right now CustomNavigationJsObject holds only the Activity and exposes one JavaScript entry point. That entry point takes destination coordinates and opens Amap navigation on the main thread. Nothing lets the page pass a header along. I'll add a second @JavascriptInterface method, setExtraInfoHead(key, value), that simply stores the pair in two fields. I'll also add plain getters and setters so the native side that opens the next link can read the pair and then clear it. Keeping the state on this existing bridge object avoids registering a new JS interface name. That is simpler than having the page encode the header into the URL.

The "used once, then cleared" rule is the caller's job. Whoever loads the URL has to read the key and value, attach them only when both are non-null, and then reset them to null. That loading code still needs a look. JS bridge calls arrive on a background thread, so reads on another thread may race, but a simple field pair is probably enough here. A test should check that a value set through the bridge is readable afterwards, and that after it is cleared no header is sent.